When a review is posted and the user edits the review text or rating before the server responds, the review added to the list shows the edited values instead of what was actually submitted. The locally shown review should always match the text and rating that were sent, so the list never displays content the server did not receive.

Right now the submit handler reads reviewText and reviewRating once to build the postReview request. Then, inside the APICallback's onResponse, it reads them again to build the JSONObject passed to reviewsActivity.updateReviews. The existing comment even admits that edits made during the request are what gets shown. The input stays editable while the request is in flight, because it is cleared only after a successful post. So any change made in that window ends up in the displayed review, and the posted content and the shown content can differ.

The fix is to capture the text and rating into final locals, postedText and postedRating, before calling postReview. I use them for both the request arguments and the review_text and rating fields in the callback, and I update the comment to match. Disabling the inputs during the request would also work, but that is a wider UI change. Capturing the values is the minimal fix. The timestamp, the user name derived from the email, and the clearing of input only on success all stay as they are. A test should post a review, change the text and rating before the callback fires, and assert that updateReviews receives the original values.